The picker dialog and the code that builds time pickers refer to picker types by unclear, meaningless names (a `pickers` content type, and `g9.b_2` with single-letter builder and formatter methods). Nobody can tell what `d`, `e`, `c` or `F()` mean without digging. The dialog and its callers should work directly with the pickerview library's own picker types and their readable methods. The dialog's behaviour must stay exactly as it is today. That matters for anyone maintaining or testing the date pickers.

Today `PickerDialog` holds a `lateinit` `PickerContent`. `setPicker` adds its `contentView` to `containerLayout` without removing any earlier view. Both the cancel and OK handlers return early when `canDismiss()` is false. OK dismisses first and then calls `onConfirm()`. The time pickers in `BaseViewModel` are built through `b_2.a_2(...)` and chained single-letter calls. Those names say nothing about what they do, and the test has to reach for `g9.b_2.TYPE_HOUR` to find the hour column.

I want the dialog to take the library's `BasePicker` directly. Its content comes from `view()`, and its gate is `canSelected()`, used where `canDismiss()` was. I could keep a separate content abstraction and adapt the library picker to it. But that wrapper is exactly the layer that hides the real API, so I'd rather point at `BasePicker` itself. `IPickerDialog.setPicker` has to accept `BasePicker` too, or the override won't compile. I still need to check that interface and every other implementer and caller. The `BaseViewModel` builder chain moves to `TimePicker.Builder` with `setRangDate`, `setSelectedDate`, `setInterceptor` and `setFormatter`, and ends with `create()` and `show()`. The formatter overrides `format` and reads `selectedDates`.

I keep every behaviour as it is. Views still pile up on repeated `setPicker` calls, dismissal still comes before `onConfirm`, and both buttons still do nothing while the gate is false. I should confirm that `canSelected()` means the same thing `canDismiss()` did. A test should find the hour column by `TimePicker.TYPE_HOUR`, turn it, press the positive button and check the chosen time. It should also pin down that OK calls `onConfirm` only when the picker allows it.